The web view bridge is supposed to install its refresh task as the WebView's chrome client and report that installed client as its state. Today it only registers the task as a generic network listener, and its state accessors still return a network listener type. Callers that check or reuse the installed chrome client get the wrong kind of object. The bridge, and the tracker built on it, should expose the chrome client wrapper that is actually installed on the view.

Right now WebViewClientHook keeps a WeakReference to a NetworkRegistry.NetworkListener, which it fills through the private setListener and reads back through getListener. getListener returns null when the reference is unset or has been cleared. Yet WebViewJsBridge calls monitor.setListener(new RefreshTask(this)) from its constructor and from refresh(). Since setListener is private, that call probably does not even reach the hook as intended. The hook's chrome-client path also decides isChromeClient by testing the original client against the plain WebChromeClient. That is true for any chrome client, so it probably cannot tell whether our own wrapper is already in place.

I'll retype the held reference, setListener and getListener to ClientWrapper. The instanceof test will check for ChromeClientWrapper instead, and wrapListener will take a ChromeClientWrapper. On the bridge side, the constructor and refresh() will go through hookWebChromeClient, so the refresh task is actually installed rather than just remembered. I'm keeping the weak references instead of switching to strong ones so the hook still doesn't pin the client. The return types that pass the state along also change: getState in WebViewJsBridge, and getPrimaryConfig and primaryConfigOf in WebViewTracker2. The listener created in createListener probably needs a look as well. A test should pin down three things. After constructing the bridge and after refresh(), getState returns the installed wrapper. Hooking a view that already carries our wrapper is detected as such. getState still returns null once the reference is gone.